The events list adapter and the swipe-menu list view have confusing, inconsistent APIs. The adapter has two differently named lookups that both return a row position or -1. Its two loading rows are called "loading" and "pending", which hides that one sits at the bottom (older pages) and the other at the top (newer items). Removal is named after events though it removes a list item. The swipe-menu listener's names also read oddly. Please make these names say what they do and merge the duplicate lookup, with no change to how the events screen behaves.

Today the events fragment talks to its adapter through several methods whose names don't match what they do. Paging toward older events shows a loading row at the end of the list through `setLoading`. Fetching newer events shows a row at the top through `setPending`, which also returns a boolean that the fragment uses to nudge the selection to position 1 when the list is scrolled to the top. To find a row, the fragment calls `findIndex` when it restores the first visible item after newer items are prepended, and `findPosition` when it scrolls to a just-updated event. Both calls are checked against -1 in the same way. Removal goes through `removeEvent`.

The real issue is readability and duplication. "Loading" and "pending" say nothing about where the indicator appears, and both describe something in progress, so a reader can't tell the difference without opening the adapter. Two lookup methods with the same contract invite drift. My plan is to give the indicators names tied to their place, top and bottom, and to fold the two lookups into one `positionOf`. I'll rename removal to `removeItem` so it no longer suggests the adapter only knows about events. I'm not changing any logic, only names. Merging the lookups means making sure their bodies in the adapter really match, for example in how they account for a top loading row or header offsets. That needs a look before I delete one of them. If they differ, the index passed to `listView.setSelection` could shift by one.

I'm also renaming the swipe menu's listener interface and its callbacks, to `OnMenuStateChangeListener` with `onMenuOpen` and `onMenuClose`. The registration method `setOnMenuStateChanged` keeps its name. The callbacks still forward to the adapter's `setMenuOpened` and `setMenuClosed`, and those stay as they are, so the adapter's record of the open row is untouched.

Other call sites are the main risk. The adapter and `SwipeMenuListView` are defined elsewhere, so their declarations have to change alongside this fragment. Any other fragment or class that uses the old names, probably sibling list fragments built on the same base, has to be updated too, or the build will break. A full project search for each old identifier is needed. Because the change is pure renaming, the compiler should catch anything I miss.

Several behaviours have to survive exactly. `setTopLoading(true)` must keep returning the same boolean as `setPending(true)`, because the selection jump to position 1 depends on it together with `getFirstVisiblePosition() <= 0`. The comments that mention the method by name need the new name so they don't mislead. In the error paths the indicator is cleared before `isEmpty()` is checked, and that order has to stay, or an adapter holding only a loading row might not count as empty. The -1 "not found" result of the merged lookup has to hold for both callers.

Tests should pin down the adapter contract rather than the names. `positionOf` should return -1 for an absent item and the correct index when a top loading row is showing. `setTopLoading(true)` should report true and false in the same situations as before. Turning each indicator off should leave `isEmpty()` true when no events were loaded. Removing an item should drop exactly that row. A quick check of the swipe callbacks, open then close, should confirm the adapter's menu state still toggles.